When a page swaps in a new content view while a state is showing, showing the same state again crashes or leaves the cached state view stuck in the old container. Also, once a state has carried a message, a later state without one keeps the stale text instead of the layout's default text. Both should behave correctly.

PageStateHelper caches each inflated state view in `views`, keyed by layout, and reuses it. It then calls `container.addView(stateView)`. If the page's content view has been replaced, the cached view still has the old container as its parent. Adding it to the new container then fails, since a view can only have one parent. Detaching it from whatever parent it has first, through `stateView.parent as? ViewGroup`, fixes this simply. Re-inflating instead would throw the cache away.

The message text has a related staleness problem. Today the code writes `msgText.text` only when a message or throwable message exists, so the text from an earlier state lingers. I'll store the layout's original text in the TextView's tag when the view is first inflated, and restore it when `msg` is null. The test should show LOADING, replace the content view, show LOADING again, and check that the new container has exactly one child.